The equity transfer tests carry their own helpers for logging in, waiting for a toast, confirming a dialog and opening a started screen. These duplicate steps other test suites need too. The helpers should be shared across the app's tests, and login should take the user explicitly, so suites stop re-implementing them.

Right now EquityTestBase defines login(), which always logs in DEMO through AccessCtrl.login and waits on isLogin. It also has waitToast on ShadowToast and confirmDialog, which clicks the positive button of the latest AlertDialog. openFromPersonCenter checks the next started Intent by hand and builds the activity from it. None of this is equity-specific, so I'm moving it into AppTestBase. There, login takes a phone number, because other suites will log in as other users. The dialog helper becomes confirm(), and opening a started screen becomes start(home, screen). start probably throws, so openFromPersonCenter now declares throws Exception. With a parameterised login I prefer explicit login(DEMO) calls to a DEMO default hidden in a subclass.

Each caller has to change with this. In EquityBuyTest, EquityMyOrdersTest, TransferRecordTest and LaunchTransferTest, login() becomes login(DEMO) and confirmDialog() becomes confirm(). The unused imports in EquityTestBase go away. The tests' assertions stay the same, so they pin the behaviour. The things to check are that the orders still move from unpay to paid or failed, and that the balance is still debited by 384 from 5000.